Our fragment code calls transaction methods through unclear one-letter names (a, b, c, j) instead of the standard FragmentTransaction and FragmentManager API. That makes tab switching and screen setup hard to read or change. Every call site should use the normal, readable method names and behave the same as today.

In MainVideoFragment, setup adds recommendFragment, followFragment and topicFragment to R.id.fl_content with a(...) and commits with j(). switchTab then hides all three with b(...), shows the chosen one with c(...) and commits with j(). The letters cannot be mapped one-to-one, because their meaning depends on the arguments. a(int, Fragment) means add, but a(Fragment) elsewhere means remove. b(Fragment) means hide, but b(int, Fragment) means replace. On FragmentManager, a() is beginTransaction and a(int) is findFragmentById. So I resolve each call from its argument types and context: add, hide, show, replace, remove and findFragmentById. I keep the hide-all-then-show-one order, so exactly one child stays visible.

j() is the commit at every call site. I map it consistently to commitAllowingStateLoss rather than commit, so a transaction that runs after state is saved does not throw. Other files get the same renames. Related spots also need a look: the GameHost import package and DebugLog.infoWithTag. A test should check that all three children end up in fl_content and that switchTab leaves only the chosen one visible.